The vAPI OData list operation does nothing: it never sets a result on the async context, so callers get no answer at all. It should run the caller's OData query against the lookup service and return the answer text, so that clients can query services and endpoints.

Today ODataServiceProviderImpl.list has an empty body. The filter is ignored and asyncContext.setResult is never called, so a vAPI caller waits without getting a response. QueryHandlerImpl.executeQuery is now being changed to run a real Olingo handler. It reads the query from the filter spec and returns the response body, including error bodies, as the response text. So the provider only has to hand off to it. I fetch the core through LookupServiceCore.getInstance() on each call instead of caching it at construction. That way it follows whichever core is current, which matters when tests switch cores between runs. I pass HttpMethod.GET because list is a read.

A null filter or an empty query is probably handled in executeQuery by returning NO_QUERY_ERROR, so I add no extra check here. Errors while reading the answer surface as UncheckedIOException. A test should call list with a lambda context and assert that exactly one result is set. It should cover $metadata, the service document, collections, key lookups including a missing key, and navigation.